The bot navigation grid still reads its simulator from the old pathing component and probes terrain through the old column-top query. Enemy navigation and spawn logic now live under the enemy AI, and world height queries use a different method. The bot grid needs to follow both so it builds and drop checks keep working.

BotNavGrid.rebuildGrid takes its Simulator from game.pathing.simulator and compares it by identity. A changed simulator drops every marker and rebuilds the level. A null one leaves navigator null, so isReady stays false. Other call sites are moving placement and collision into game.enemyAi: the spawner, SceneEntry and AffixManager now go through overlapsSolid and findFreeSpot. So the grid should take its simulator from game.enemyAi.navBuilder and not keep a second source that could go stale. The identity comparison and the null handling stay the same; I only change where the reference comes from.

The drop probe in the same class calls world.columnTopAt(x, origin.y + 1.0F, z) and treats anything more than 30 below origin.y as a cliff. Finalizer now uses world.heightAt with the same arguments, (x, probe y, z), so I switch to that and keep the threshold. I still need to check that heightAt returns the same kind of value for empty columns as columnTopAt did. Finalizer treats results below -100 as missing ground, so a very low value should still count as a drop here. A test should confirm that a probe over a void reports a drop, that solid ground nearby does not, and that swapping navBuilder triggers a rebuild.